The image-loading helper `PicassoUtil2` is being retired in favour of a single app-level initializer class. `VmallDetailActivity`'s share flow still depends on the old helper. It must keep initializing the image loader when needed and keep fetching the share thumbnail bitmap, so sharing works once the old helper is gone.

When this activity builds its `shareBean`, it sets the URL and a null thumb. If `ImageLoader2.getCustomPicasso()` returns null, it calls `PicassoUtil2.init()`, then asks `PicassoUtil2.getBitmapFromUrl` for the image with a `RequestCallback`. On success it hops back with `runOnUiThread`. Every other caller across the app is moving to the replacement class in the same change: the host dialog listeners that re-init after `clearData`, `SmartHomeApp`'s startup task, and the adapters and views that load icons. Leaving this file on the old import would break the build.

I'd rather retarget these two calls than keep a forwarding shim. A shim would leave two names for one job. Here the method names `init` and `getBitmapFromUrl` stay as they are, unlike `setRoundedImage`, which becomes `setRoundedImageByUrl` elsewhere. So I only swap the import and the two call sites. The null check on the custom Picasso stays, so init still runs only when the loader is missing, and the callback stays the same.

I still need to check that the new `getBitmapFromUrl` keeps the same signature and threading. A test should confirm that sharing with no custom Picasso initializes the loader before the fetch, and that the success callback still updates the share bean on the UI thread.